Sharing an exported diary, a diary detail export, or a photo from the viewer hands other apps a raw file:// URI. On current Android this fails or the receiver cannot read it. Sharing should hand over a content URI whose bytes the receiving app can read.

Today shareFile in DiaryActivity and DiaryDetailActivity, and the share button in PhotoViewerActivity, all build the stream URI with Uri.fromFile. That exposes a filesystem path, which newer Android versions reject when it crosses to another app. The fix is to serve each file through the app's FileProvider under the authority getPackageName() + ".fileprovider". The photo viewer also has to grant FLAG_GRANT_READ_URI_PERMISSION on its intent. The provider declaration and its paths resource probably still need a look so that both the export directory and the photo directory are covered. Otherwise getUriForFile throws. In the diary screens that exception would only be logged and shown as a toast.

For the tests, the diary tests only check that a chooser starts, which proves nothing about the URI. I want a shared helper in DiaryTests that takes the activity's next started intent and asserts it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks that EXTRA_STREAM has the content scheme. Last, it reads the stream back through the ContentResolver as UTF-8, so each test can compare that text with the exported file. The photo test makes the same scheme check, confirms the grant flag, and compares the bytes.